The preview delegates and factories use different names for the same two operations. The matching check is called isForItem in some and accepts in others, and binding is called bindViewHolder, bindHolder and so on. Holder factories use createHolder. Readers have to keep translating between these names, and new delegates are likely to copy whichever style they happen to see. The goal is one consistent naming across the whole delegate and factory hierarchy.

Right now ChannelPreviewDelegate overrides isForItem to match ChannelPreview and bindViewHolder to cast the preview and the holder (to ChannelHolder) and call bindChannel. Its siblings use isForItem or accepts, and bindHolder or bindViewHolder, depending on which base they extend: BasePreviewDelegate, DelegatingHolderFactory or BaseWidgetFactoryAdapter. The matching logic is the same in all of them. Only the names differ, and that is the whole problem.

I'm renaming, not merging the base classes. The match check becomes canHandle, binding becomes bind, and the holder factory method becomes createViewHolder. This keeps each base's behaviour as it is. The abstract declarations in those bases and any adapter that dispatches through them probably need the same rename, or the overrides won't compile. I should also search for comments that still mention the old names, such as "Casts assume isForItem matched" and "onBindViewHolder". The type checks and casts stay exactly as they are. A test should confirm that each delegate's canHandle still claims the same preview types it did before, and that dispatch still reaches bind with the right holder.